Several comments in the main activity describe its behaviour loosely or inaccurately. The class note says the ingredient table is "loaded anew" on each creation, and the review-flow note blames a missing Play Store for the immediate failure. Readers should be able to trust these notes about the startup work that repeats, the transaction around the row replacement, and when the review request fails, without any change in behaviour.

On every creation, including the restart that setLocale triggers, the setup opens a transaction, deletes everything in Ingredients and inserts each row from schoolList again. "Loaded anew" suggests a read or cache refresh. What actually repeats is the insert work, so I want the class comment to say that. The comment above beginTransaction is accurate, saying rows are replaced, commit together, and roll back unless setTransactionSuccessful runs first. I only split it so the replacement note and the commit note each read as their own statement. The review comment ties the immediate -1 failure to the Play Store being absent. As I understand it, the trigger is probably the review service not being bound, which the store's absence is only one cause of. I should confirm that against the library before I reword it to "a bound service".

None of this touches code. The extra blank line among the imports is cosmetic, so there is no behaviour to pin with a test, and a build is enough to confirm nothing shifted. The neighbouring comment edits in PreviewMe and TabFragment are also wording changes. ThirdFragment changes how it builds its InputImage and calls logCreation, and that code change deserves its own look rather than being assumed harmless.